The SOAP serializers for registry types such as Attributes look up classes by string name through Class.forName, and cache them in unsynchronised static fields. This is noisy and fragile. Every serializer should refer to these types directly, so the compiler checks the references and the caching helpers are no longer needed.

Right now AttributesSerializer resolves Attribute and Attributes through loadClass("com.calravio.cs.reg.api...") on first use. It stores the result in the static fields attributeClass and attributesClass, and it turns ClassNotFoundException into NoClassDefFoundError. That looks like the pattern older compilers emitted for class literals. It hides typos in the names until runtime, and a race on first use can load a class twice. The fix is to pass Attribute.class to xjmr.marshall and Attributes.class to the Bean constructor, then delete loadClass and both fields. Attribute and Attributes are probably already imported, because the serializers cast to them. I still need to check that.

The same pattern sits in the Solution, Component, Configuration and Attribute serializers, so I treat all of them alike and use String.class where the code loads java.lang.String. Marshalling output should not change. A round-trip test that marshalls and unmarshalls an Attributes holding several attributes should produce identical XML and equal values.